When an FTP publication fails, because the connection drops, the login is refused or a file transfer is rejected, the error is only printed to the console. Publishing then carries on as though it had worked, and the user is told it succeeded. The failure should reach whoever called the publisher, so the user is warned. The FTP connection should still be closed afterwards.

Today PublicadorFtp catches every IOException and calls printStackTrace. It also ignores the boolean replies from login, storeFile and changeWorkingDirectory, so a refusing server looks the same as a successful one. I'm turning refused replies into IOExceptions that carry the server's reply string, and rethrowing everything as UncheckedIOException, because the IPublicador methods don't declare checked exceptions. Once failures propagate, the abstract publisher has to keep closing the FTP session on the failure path. Otherwise a failed publish leaves the connection open. The command that drives publishing should probably also close the progress bar and show the error message; that still needs a look.

In this abstract publisher test I want to pin down two things. The mock's failure must reach the caller of publicar as an UncheckedIOException. And mockPublicadorFtp.finalizou must be true afterwards. I reset finalizou to false before the call, so the test proves publicar closes the session even when the transfer throws. The mock FTP publisher probably needs a falha field that it throws when set.